The praise list screen drives its pull-to-refresh and load-more through single-letter method and type names on the refresh layout (a, b, i, j, b_2, d_2). Nobody can tell from reading it which call registers the refresh handler, which ends a refresh and which ends paging. This makes the paging logic hard to review and easy to break. The screen should use the refresh library's normal, readable listener interfaces and method names. Behaviour must stay exactly the same: the initial automatic refresh, page reset on refresh, the end of paging on an empty page, and success/failure reporting.

Right now the activity registers its two callbacks with the same overloaded refreshLayout.a(...), and only the anonymous class type tells them apart: d_2 with a method b(j) for refresh, and b_2 with a method a(j) for load-more. The response handling is just as unclear. a() ends paging when a load-more page comes back empty. a(boolean) and b(boolean) finish load-more and refresh with success or failure. i() kicks off the first refresh after the post is read. What each of these does is unclear from its name. The only way to know is to trust the surrounding comments, and a slip between a(true) and b(true) would quietly break paging.

I want each call mapped to the library's public API, one to one. That means the RefreshLayout type for the callback parameter, OnRefreshListener with onRefresh registered through setOnRefreshListener, and OnLoadMoreListener with onLoadMore registered through setOnLoadMoreListener. autoRefresh() replaces i(). finishLoadMoreWithNoMoreData(), finishLoadMore(boolean) and finishRefresh(boolean) replace a(), a(boolean) and b(boolean). I could wrap these in a small helper on the base activity, but that would just add another layer of naming. The published names already say what they do, and the sibling screens need the same treatment. A plain rename keeps the control flow identical, so reviewing it comes down to checking that each mapping is right.

The edge cases stay as they are, and I'll check each one against the mapping. A refresh sets pageIndex to 0 before loading. An empty page during load-more ends paging through the no-more-data call. An empty refresh still finishes the refresh with true and leaves the list alone. A non-empty page finishes with true and either appends or replaces data before the index advances. A non-success result code and onError both finish the active operation with false. The append call on praiseAdapter also has a short name, but it belongs to the adapter, not the refresh layout. I'm leaving it out of this change and it probably deserves its own look.

The same translation applies to the other screens using the layout. RadioListFragment and RadioDetailActivity need the same listener and finish-call swaps. Their single-letter enable toggles become setEnableRefresh and setEnableLoadMore. MyCircleDynamicActivity registers a combined listener, which becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh. The other files may have similar call sites, so I still need to search the project for remaining imports from the short-named packages.

A test should pin the observable contract rather than the names. Opening the screen triggers one refresh, and that refresh loads with pageIndex 0. A load-more returning an empty list marks no more data and leaves pageIndex unchanged. An empty refresh finishes successfully without clearing the adapter. A failed response or network error finishes the active operation as failed and does not advance the index.